The members injectors, FindPageRepositoryMembersInjector among them, implement an unclear interface, bm.a_2, instead of Dagger's own members-injector contract. That makes them read oddly and ties them to an opaque type. They should implement the standard Dagger interface like ordinary generated injectors do.

FindPageRepositoryMembersInjector today imports bm.a_2 and implements a_2<FindPageRepositoryImpl>. Its fields, the providers for SoulCache, UserInfoCache and UnreadCountCache, and its injection code are fine. Only the supertype is wrong. It sits beside dagger.internal annotations such as @DaggerGenerated and @QualifierMetadata, so the injector already presents itself as Dagger output. What a_2 is supposed to be is unclear. The natural contract is dagger.MembersInjector, so I'm switching the import and the implements clause to that and leaving the class body alone.

The same replacement has to happen across every injector that uses a_2. Some use the import and some write the fully qualified bm.a_2 inline, and the generic FragmentMembersInjector<P> has to keep its BaseFragment<P> type argument. My guess is that a_2 declares an injectMembers method with a matching shape. That still needs checking, because any @Override here now binds to MembersInjector. I also need to check whether other code refers to a_2 directly. A compile is the main test. A small injection test should confirm that the three provider fields are still written onto FindPageRepositoryImpl.